Pressing the calibrate button on the accelerometer screen locks the screen to its current orientation. On a device whose natural orientation is landscape, such as many tablets, the lock turns the screen sideways instead of keeping it where it is. This happens because the code treats rotation zero as portrait. The app also breaks when the user leaves it and comes back to the accelerometer screen without the view being rebuilt: the buttons then no longer work. The screen should stay exactly as the user holds it, and the accelerometer screen should keep working after a round trip through the background.

When the calibrate button is pressed, `AccelFragment` calls `bubble.setBubbleLevelRoot()` and then locks the activity orientation. It reads `getRotation()` from the default display and maps each rotation to a fixed `ActivityInfo` constant. `ROTATION_0` maps to portrait, `ROTATION_180` to reverse portrait, `ROTATION_90` to landscape, and the remaining case to reverse landscape. That mapping only holds when the natural orientation is portrait. The rotation is measured from the natural orientation. On a device that is landscape at rotation zero, pressing the button forces portrait, and the screen jumps a quarter turn. Because `BubbleLevelView` remaps axes by rotation, the root it just stored no longer matches the screen. That is exactly what the lock exists to prevent.

To correct this, I need to know which way the screen currently faces, in addition to the rotation. The resource configuration's `orientation` gives that directly, so I read it once as a `portrait` flag and pick between two constants in each branch. If the configuration is landscape, the lock stays landscape: landscape at 0, reverse landscape at 180, landscape at 90, reverse landscape otherwise. If the configuration is portrait, the reasoning changes by branch. At 0 or 180 the natural orientation is also portrait, so the lock is portrait and reverse portrait. At 90 or 270 the natural orientation must be landscape, and the lock becomes reverse portrait at 90 and portrait at 270. I could instead compare display width and height, but the configuration already carries the answer and matches what the layout system uses. I also fix the stale "ba" comment so the else branch clearly means 270 degrees.

The second problem sits in `onPause`. It sets `bubble` to null, and the comment claims `onCreateView` assigns a new view afterwards. That is not true when the activity is only paused and stopped and then resumed. The fragment keeps its view, so `onCreateView` does not run, `bubble` stays null, and the next calibrate click dereferences it. The reference belongs to the view's lifetime, so I clear it in `onDestroyView`. That callback pairs exactly with `onCreateView`.

Alongside this, `BubbleLevelView` and `JoystickView` stop recycling their bitmaps on focus loss and do it on detach instead. `BubbleLevelView` also registers and unregisters its sensor listener as the view's visibility changes. Without that, a view that keeps living across pause would draw recycled bitmaps or keep reading the sensor in the background. The socket thread check in the rotation test probably relates to other files and still needs a look there.

Tests should pin down two things. With the "land" qualifier and the display rotation set to `ROTATION_0`, opening the accelerometer screen and clicking calibrate must leave the requested orientation at `SCREEN_ORIENTATION_LANDSCAPE`. A pause, stop, restart and resume cycle must leave the calibrate and stop buttons working with the same `bubble` instance. The sensor listener must be gone while the window is hidden and back once the window is visible again.